The stub classes in app.rpc3 refer to the gRPC and Guava types through unclear short aliases such as d_2, c_2 and j_2, with calls like c_2.k and .q(...). They should use the real library types and methods, so the code reads clearly and builds against the standard gRPC API.

AsyncStub takes a d_2 channel and a c_2 call-options object. newAsyncStub passes c_2.k as the default options, and newAsyncStubWithOptions calls .q(StubHelper.internalStubType, StubType.ASYNC) before handing off to the factory. AbstractStub and StubHelper already move to io.grpc.Channel and CallOptions, CallOptions.Key<StubType> and Preconditions. Because of that, AsyncStub no longer matches the StubFactory.build and super constructor signatures unless it moves too. So I am mapping d_2 to Channel, c_2 to CallOptions, c_2.k to CallOptions.DEFAULT and q to withOption. That mapping follows from how these names are used alongside the sibling classes. Keeping aliases or adapters around would only carry the confusion forward.

Behaviour should stay the same: the ASYNC stub type is still attached to the options. A test should build a stub through newAsyncStub with a simple factory and check two things. getCallOptions().getOption(internalStubType) should return ASYNC, and the channel should be passed through unchanged. The other stub classes, probably the blocking and future variants, still need the same renaming checked.